The statement screen stops building because the checkout click dispatcher it uses for the first option button now lives under the `app` package. The first option must still be wired to the same checkout action (code 4) so tapping it behaves exactly as before.

In the statement layout setup, `layoutBinding14.firstOption` gets a listener built as `new checkout.ClickDispatcher(4, this)`, a partially qualified name that only resolves if `checkout` is a top-level package. With the checkout classes now under `app.checkout`, that reference no longer compiles. The same block also uses `base.ClickDispatcher` for `secondButton`. Because two classes share the simple name `ClickDispatcher`, an import would clash, so I keep the qualified style and write `app.checkout.ClickDispatcher`, leaving the `base` one as it is.

The constructor arguments stay the same: code 4 and the activity as `this`. So only where the class is found changes, not what it does. Other files that refer to the old `checkout` package probably need the same update, and I still need to check them. A test, or at least a manual check, should confirm that tapping the first option triggers the same checkout action as before. It should also confirm that `secondButton` still goes to the `base` dispatcher.